Captured-variable holders are spread across several look-alike classes (jvmsupport.ValueRef, jvmsupport.ObjectRef, Q9.ObjectRef, checks.ObjectRef). A cell made by one code path can't be handed to another that expects a different one. All callers should share one standard holder so the theme and playlist code fit together again.

Today applyThemeMode in SettingsLambda takes its mutable cell as a jvmsupport.ValueRef. PlayerThemeEffect creates that cell and passes it through, and ThemeApplier stores it in a field of the same type. Elsewhere the same idea shows up under other names: Q9.ObjectRef, checks.ObjectRef, jvmsupport.ObjectRef. PlaylistDialogContent even copies a kotlin.jvm.internal.Ref.ObjectRef into a checks.ObjectRef only so it can pass it on. I want one type everywhere, and kotlin.jvm.internal.Ref.ObjectRef is the clear pick. It is the Kotlin runtime's own holder, and some signatures already accept it.

Adding adapters between the types would leave the copying in place, so I'd rather swap the signatures. In this file that means the import and the applyThemeMode parameter, and the callers have to move with it: ThemeApplier's field and constructor, and PlayerThemeEffect's apply and invoke. The playlist classes and their tests change in the same way. Wherever code reads or writes element, it probably keeps working unchanged, but each spot needs a check. The tests should build the standard ObjectRef and pass it into ItemClickHandler and PlaylistLazyColumnBuilder without any conversion.